The factory method `newInstance` in FriendCircleFragment takes its two FriendGroupMsg arguments as `obj1` and `obj2`, and the Javadoc repeats those names. A reader cannot tell which message is which. The parameters should have names that say what each message is, and the behaviour should stay exactly the same.

At present, `newInstance(obj1, obj2)` stores `obj1` in the Bundle under "INTENT_FLAG_OBJ" and `obj2` under "INTENT_FLAG_ACTION". It then sets that Bundle as the fragment's arguments. The comment says only "INTENT_FLAG_OBJ" is read back, in initViews, so the first argument is the message the fragment works with. The second is carried along but not read in this class. I'm naming them `msg` and `newMsg` and updating the `@param` tags to match. I'm leaving the Bundle keys alone, because initViews reads "INTENT_FLAG_OBJ" and other code may depend on both strings.

Parameter names are not part of the method signature, so callers don't need to change. The same kind of cleanup of numbered names belongs in the listener, QR-code, add-group and grade-circle classes too. Behaviour should not change at all. A test only needs to check that the first argument comes back under "INTENT_FLAG_OBJ" and the second under "INTENT_FLAG_ACTION".